The metronome canvas works, but its code is hard to read and risky to touch. Anchors, command types, key codes and game actions are written as bare numbers like 20, 1, 7, 42, 5 and 6. Simple strings are built through long StringBuffer chains, and one timing condition uses a non-short-circuit `|`. A maintainer has to know MIDP constant values by heart to follow it. I want this class rewritten so its intent is clear at a glance, with exactly the same on-screen output, key handling, saved data and tick timing as today.

The class paints a buffered image, draws the tempo, the beat counter and a help line, saves the tempo to a record store and runs a loop that reads keys and commands and ticks the sound. Almost every framework call takes a raw integer. `drawImage` and `drawString` use 20 as the anchor. The commands are built with types 1 and 7. The key check compares against 42, and the game-action checks compare against 1, 5, 6 and 2. Nothing is broken, but a reader has to map each number back to MIDP by memory. That is where mistakes creep in when someone later edits the up/down/left/right handling.

My plan is to swap each literal for the named constant that has the same value, so the compiled behaviour does not change. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Command type 1 is `Command.SCREEN` and 7 is `Command.EXIT`. 42 is `Canvas.KEY_STAR`. Game actions 1, 5, 6 and 2 are `Canvas.UP`, `RIGHT`, `DOWN` and `LEFT`. I have to be careful that each branch keeps its pairing. UP adds 10 and RIGHT adds 1, with both checked against the `> 180` bound. DOWN subtracts 10 and LEFT subtracts 1, with both checked against the `< 1` bound. If any of those got crossed, the arrow keys would quietly change meaning.

The string building gets the same treatment. `"  " + tempo + " ударов в минуту"` yields the same text as the nested StringBuffer chain. `String.valueOf(takt)` and `String.valueOf(tempo)` yield the same digits as appending an int to an empty buffer. That matters for `save`, because the load path parses that exact string back with `Helpers.parseInt`. The unnamed commands built with `new String()` become `""`. The content is identical, and those objects are never kept anyway. I am leaving those three throwaway `new Command` calls in place, since removing them is a separate question.

In the loop, the key and the pending `FW.lastCommand` are read and cleared under `synchronized(canvas)`, and then copied from a local `lastCommand` into `command` outside the block. I can assign `command` directly inside the lock and drop the extra local. `command` is probably a field or an outer local, so its declaration needs a quick check. Writing it inside the lock only makes the handoff tighter and keeps the comment about host threads accurate.

The tick condition uses `|` between two comparisons that each call `System.currentTimeMillis()`. Switching to `||` is the idiomatic form. The only difference is that the second clock read and comparison are skipped once the first is true, and in that case the branch is taken either way. So the result of the condition is the same. The wraparound guard, which fires when the truncated time is less than `lastTick`, still covers the case where the int cast wraps.

There is nothing new to test, so a test should pin down equivalence. Star still toggles `stopped` and stops the sound. Each of the four game actions still moves the tempo by the same step and respects its bound. The saved record still reads back to the same integer. Text still draws top-left at the same coordinates. The tick still fires after `time` ms and after a clock wrap. An empty key of 0 must still map to no action through the `key != 0` guard.